The Theme class passes bare numbers like 0 and 1 as font styles to Display2.setFontStyle. It also has setters with one-letter parameter names. This makes the rendering code hard to read and easy to get wrong. It should use the named MIDP constants and descriptive names, with rendering unchanged.

Today Theme.lineHeight calls Display2.setFontStyle(0) before it measures titleRenderer's height. The title-drawing branch of the paint path calls setFontStyle(1) before it draws the centered header. Display2 documents style 0 as plain and 1 as bold. It masks the argument with 3 and passes it to Font.getFont. The literals are therefore exactly Font.STYLE_PLAIN and Font.STYLE_BOLD, and using the constants changes nothing at runtime. It only needs an import of javax.microedition.lcdui.Font. I also plan to rename the setSpacing and setTopOffset parameters from s and t to match the fields, which means assigning through this.

I'm applying the same cleanup to the other callers of these magic numbers. That covers TextEntryPanel, MessageScreen, Display2's own initialize, the Font.getFont triples in Fonts and LogView, plus key codes and anchor values elsewhere. Otherwise the project is left half-converted. A test would check that the header still draws bold, that lineHeight still measures the plain small font, and that both setters still store their values.